The XML printing code in de.dfki.util.xml.XML depends on the JDK's internal Xerces serializer classes (com.sun.org.apache.xml.internal.serialize). Those classes are not part of the public API and may be missing or inaccessible on current Java runtimes, which breaks compiling and saving config files. Printing a DOM document should use only standard Java APIs and still produce indented output in the requested encoding, so non-ASCII config values survive a save and reload.

Both private print methods, one taking an OutputStream and one taking a Writer, build an OutputFormat with indenting turned on, wrap it in an XMLSerializer and serialize the Document. The stream variant uses the given encoding or falls back to DEFAULT_ENCODING. The writer variant always uses DEFAULT_ENCODING. The only reason the code needs the internal com.sun packages is this serializer. The standard way to do the same job is a JAXP Transformer writing a DOMSource into a StreamResult, so I'll build one Transformer through a shared helper that sets the encoding and indentation. That keeps the two overloads the same apart from the target. The Transformer has to be told to indent explicitly, or the output is no longer pretty-printed the way OutputFormat.setIndenting(true) made it. Each variant keeps the encoding choice it has now.

The methods now throw TransformerException instead of IOException. The public print(Document, Writer, String) already declares TransformerException, but I still need to check every other caller of these private overloads, and the config writers, for exception handling. For the Writer path, the writer's own charset decides the actual bytes, so mostly the declared encoding in the header matters there. A test should save values with umlauts and accents through XMLConfigWriter with DEFAULT_ENCODING set to UTF-8. It should check that the raw file bytes decode to the expected text, then rewrite the file on top of the earlier reader, adding a sibling property and a property on an already existing path. Finally it should read everything back with XMLConfigReader. Because DEFAULT_ENCODING is a mutable static, the test must restore it afterwards.